The terms screen keeps listening to the whole database even after the user leaves it. Any later change anywhere in the database still runs its update and cache logic. The screen should stop following the database once it is destroyed, while still showing the cached terms when offline.

Right now getTerms calls addValueEventListener on the database root with an anonymous ValueEventListener and never keeps the reference. Because the listener sits at the root, any write below it triggers onDataChange again. Nothing ever unregisters it, so it outlives the activity and keeps the destroyed instance reachable. A single-value read would stop the repeats, but the screen is meant to follow live changes while it is open. So I keep addValueEventListener, store what it returns in a termsListener field, and remove it in onDestroy on the same root reference. I guard against null in case getTerms never ran. I pick onDestroy over the empty onStop so that the comment still holds: the listener lasts until the screen is destroyed. The test should close the controller and then write new pay_terms. The cached pref_pay_terms must still equal the old terms, which shows the closed screen no longer reacted.